When values come over from the React Native bridge, nulls get corrupted. A null map value turns into its own key name, and a null array element turns into its index as a string. JS nulls should arrive in Java as real nulls, so callers can tell "absent" apart from actual string data.

Today `toObject` returns the key itself when `readableMap.getType(key)` is `Null`. The array conversion adds `String.valueOf(keyPosition)` for a null element, so a null at position 2 becomes "2". That is the behaviour the existing comments describe. A caller therefore cannot tell a real string from a placeholder that was invented for a null. It also leads to wrong data further on, for example a field that looks filled when it was empty. I'll return `null` from `toObject` in the `Null` case and add `null` to the list for null array elements. I'll also fix the comment to say a null stays null. The other option would be to skip null elements, but that shifts indices and changes the array length, so keeping an actual null in place is more faithful.

The risk is that callers of these helpers may have relied on getting a non-null value back. Any code that dereferences the result, or builds a JSON or Bundle from the list, needs a look for null handling. The same goes for the map conversion if it shares this pattern. Tests should pin down that `toObject` on a null-typed key returns null, that an array like [1, null, 3] converts to a list of size 3 with null in the middle, and that a null `readableMap` still returns null.